The file download task never releases what it opens. Each download opens an HTTP response, a buffered input stream and a file output stream, and none of them is closed. This is true when the copy succeeds and when it fails partway. In an app that downloads often, this leaks file descriptors and connections. The destination file may also not be flushed and released in a timely way. Every download, whether it succeeds or fails, should release its response, input stream and output stream when it finishes. The existing success and error reporting through the promise should stay as it is.

Inside the download task, the code runs `FirebasePerfOkHttpClient.execute(request)`. It wraps `responseBody.byteStream()` in a `BufferedInputStream`, opens a `FileOutputStream` on `destinationFile` with the `appendFile` flag, and copies the body in 1024-byte chunks. The response, the buffered stream and the file stream are all locals declared inside the `try` block. The catch branches log the error and call `promise.reject`. Nothing ever closes those three objects, so every call leaks a connection and two streams. That happens on the happy path too, not only when an exception interrupts the loop.

My plan is to move the three declarations above the `try`, initialize them to null, and add a `finally` clause to the existing try/catch that closes each one that was opened. I considered closing them at the end of the `try` body. That would miss every failure path, and those are exactly where an exception jumps out of the copy loop. Nesting try-with-resources would also work, but it would force me to restructure the catch branches that already build the rejection messages. A `finally` leaves those untouched. Closing can throw `IOException`, and I don't want a close failure after a resolve or reject to replace the real outcome. So I'll add a small static helper, `closeQuietly(Closeable)`, that skips nulls and swallows the `IOException`. The output stream is closed first so the file is flushed, then the input stream, then the response. The response gets a null check and a direct `close()`. I still need to check whether that type's `close` declares a checked exception; if it does, it should go through the helper too. The other parts of the file don't need to change.

Edge cases: `execute` itself can throw, leaving everything null. Opening the `FileOutputStream` can fail after the response exists, and the response must still be closed then. The null checks cover both. A test should pin down that after a successful download, and after a failure mid-stream or on file open, the response and both streams are closed. It should also check that the promise is still resolved or rejected exactly as before.